The deletion progress callback and the message handler in this screen (and in SingleGroupOnline) use bare numbers: 5000, 5001 and 5002 for delete status, and 13 and 18 as handler messages. These numbers are hard to read and easy to get out of step between the screens that post and handle them. Named, shared values are wanted, with the behaviour unchanged.

Right now the progress callback compares `res` against literals. A value of 5000 opens a plain `ProgressDialog`. A value of 5002 posts message 18. A value of 5001 resets `mTotalDeleteCount` and posts message 13, and the handler's `case 13` dismisses `mDeletingDialog` and reloads. Any other value is treated as a progress count. SingleGroupOnline follows the same scheme, but its cancel message is 14, not 18. Nothing ties these numbers together, so I intend to move the status codes and the done message into `GlobalConfig` as `DELETE_CLICK_OK_COUNT`, `DELETE_DONE_COUNT`, `DELETE_CLICK_CANCEL_COUNT` and `DELETE_DONE`. Both screens will use them for the comparisons, the posted message and the `case` label.

The cancel message differs between the screens, so I keep it per class as `DELETE_CANCELED` rather than forcing one shared value. I still need to confirm that in each class it equals whatever the handler already switches on for cancel: 18 here and 14 there. The new constants must keep the old values and be compile-time constants so they can be used as `case` labels. A test should check that each status value still produces the same dialog action, reset or message, and that ordinary counts still fall through to the progress text.